The shared view helpers live in a class named c_2 in package d.b.a.b.e.m.s, with methods L0, M0, O0, k, Q0 and J0. These names tell a reader nothing, so every adapter call site is hard to follow. The helpers should get descriptive names in a sensible app package, and every caller should keep working exactly as before.

BulletinAdapter binds the bulletin name and date through c_2.L0, which only calls setText on the TextView. The other adapters do the same, and some also use M0 for "label value" text (EventAdapter) or J0 for image loading (MemberAdapter and RosterAdapter). The loading dialog and toast helpers O0, k and Q0 are probably called from screens as well. The behaviour is fine. Only the naming and the unclear package hide it. I'll move the class into app.util next to ImageRequest and name it ViewUtils. Its methods become setText, setLabelledText, showLoading, hideLoading, showToast and loadImage, and their bodies stay the same.

I'm doing a plain rename and move, not inlining view.setText at each call site. That keeps one shared place for text binding and matches how the other helpers are used. Because the class now sits in app.util, its own ImageRequest import goes away. Every importer of c_2 has to switch, including screens that use the dialog and toast helpers, so I'll search the whole project for the old name. No behaviour changes, so a successful compile plus the existing adapter binding checks cover it.